The course detail page has not kept up with the move of the schedule entity and the course view model. The rest of the course screens now use the app's own ScheduleItemEntity bean and the course view model held by CourseStatusFragment. This page still imports the old data-layer entity, reads it through property names the bean no longer offers, and depends on view models and a navigator it no longer receives. It needs to build and behave as before against the new bean, so that course detail, sit-in, entering class and playback keep working.

The fragment imports ScheduleItemEntity from com.dalvator.data, while sibling screens such as the teacher home adapter are switching to com.dalvator.supercoaching.bean. CourseViewModel's new getCourseDetailNew publishes one of these schedule items through mCourseDetailNewSuccess, which is probably what this page's detail should now come from. So the import has to follow the bean. The binding code reads gradeAndSubject, courseDuration, videoDuration, coursePrice, teacherImageUrl, teacherName and courseCount as properties, and scheduleIndex unqualified. Against the new bean these appear to be reached as method calls, so each read becomes getGradeAndSubject(), getCourseDuration(), getScheduleIndex() and so on. The text set on each label should stay the same.

The fragment also refers to mCourseDetailViewModel, mFindCourseViewModel and a navigator, none of which it receives any more. This screen is not injected. The approach already used in SearchTeacherFragment points the search model at the base class's mCourseViewModel instead of going through ViewModelProviders and viewModelFactory, and I follow that here. I considered renaming every call site to mCourseViewModel. Instead I add two read-only aliases that return mCourseViewModel, plus a navigator field bound to the Navigator object. This keeps the observers and click handlers in the rest of the file unchanged and keeps the edit small. Before relying on this I need to check that CourseViewModel really carries every request and LiveData those handlers use, including the detail, the sit-in request and the search results. Navigator is gaining methods like showPlayBackActivity, showMyLectureActivity and playVideo, and calls from this page to those should resolve against the object.

Two call sites change shape. The sit-in call that passes course_schedule_id!!, LoginManager.uid and "0" currently names isPay = true. The function it calls now takes a directApply flag, and false is the value that matches the old paid path. I should confirm that reading against the callee rather than assume the two flags are exact inverses. The call to handleIntoClass uses the parameter names mode and courseScheduleEntity. If the base class's parameter names differ now that it takes the new bean, positional arguments (0, it) are the stable form, so I pass them that way.

Edge cases stay as the code already handles them. mCourseDetailBean is used only inside let, so a missing detail does nothing. The teacher icon loads only when getTeacherImageUrl() is non-empty. The LectureEntity bean is also gaining a getTeacherImageUrl accessor, so I need to make sure the call here resolves on the schedule item and not on something else. The playback row follows hasRecordVideo(), and the arrangement row shows only when isSeries() is true.

Other pieces move alongside this. The remaining importers of the old entity, Navigator's new overloads, and the reworked getCourseSearch, which now goes through getCourseDetailNew, are changing in parallel. I don't touch them from here beyond making sure my references compile against them.

A test should fill a schedule bean and check the rendered labels. The series case should produce "共10节(第3)" when the count is 10 and the index is 3. The arrangement row should be hidden for a non-series course. The teacher icon should not load when the image url is empty, and the playback layout's visibility should follow hasRecordVideo(). The sit-in button should issue the request with directApply false, and entering class should pass mode 0 with the current bean.